Our Robolectric tests each talk to a fake backend, and every fake has its own copy of helpers. The agenda and events fakes each have a polling helper named `await`, and some tests import one backend's helper while testing something else. Reading server state is also unclear: `backend.get(...)` is called sometimes with a user id and sometimes without, so it is hard to tell whose data an assertion checks. I want one shared, clearly named way to wait for a condition, and server-side checks that always say which user they read as. The tests should keep asserting exactly what they assert now.

In the session details tests, `AgendaBackend.await` takes a boolean lambda and keeps polling until it holds. That covers finding the `SessionDetailsFragment` and its loaded session and speakers, the track name becoming visible, `bookmarkInProgress` clearing, and the rating reaching the server. The events tests call `EventsBackend.await` the same way. The sponsor and partner test statically imports `EventsBackend.await` even though it has nothing to do with the events list. The polling logic has clearly outgrown any one fake backend, and the name `await` tells a reader little about what it does.

The server-side checks have a second problem. Here `backend.get("u-1", "bookmarks?bookmarkable_type=AgendaSession")` passes the user explicitly. The sponsor test calls `backend.get("bookmarks/so-1?bookmarkable_type=Sponsor")` with no user, so whose bookmarks it reads depends on some default inside that backend. With two overloads under one name, it is easy to pick the wrong one and get a check that passes for the wrong reason.

I plan to move the polling helper into the shared backend rule and call it `waitUntil`. The agenda and events backends probably reach it through that rule, so `AgendaBackend.waitUntil` and `EventsBackend.waitUntil` keep working as qualified calls. Tests that import statically should take it from `backend.BackendRule`, not from an unrelated backend. For reads, I'll use a single `getAs(user, path)` so the acting user is always written at the call site, and the user-less sponsor read becomes `getAs("u-1", ...)`. I could keep `await` and only add an overload, but that leaves the misleading import and the two competing `get` forms in place. A clean rename across all the test classes is cheap and makes each call self-describing.

One case needs care. In the test that clears the stored user with `NetworkUtils.storeUser(new User("", "", "", null), ...)`, the follow-up check must still read u-1's bookmarks on the server, independent of who the app now thinks is signed in. `getAs("u-1", ...)` makes that explicit, and the assertion stays false for "se-2". The rating test polls a server read inside the wait condition, so `getAs` has to be safe to call repeatedly while the request is in flight. It has to return something a `contains` check can run on, not throw while nothing is stored yet. Lambdas that assign into `details[0]` or `feed[0]` as a side effect must behave as before. The shared helper should evaluate the condition once per iteration and let the main looper progress between checks.

Beyond this class, every caller of the old names has to move. That includes the sponsor and partner test, the event home test, the tickets and orders test, and probably other suites that use these backends. I'll remove the old `await` and the user-less `get` instead of leaving aliases, so the compiler finds every stale call. While in the tickets test I'll also drop a stray blank line in its imports.

The existing tests already pin down the behaviour I need to preserve. Bookmarking se-2 must appear in u-1's AgendaSession bookmarks and disappear when toggled back. A 3.5-star rating must be stored as a score of 7 for se-1. The sponsor bookmark must read back as "true" for u-1. The feed tab must show one post. If all of these pass unchanged after the rename, the shared helper and the explicit-user read are behaving the same as the code they replace.